In the shared `run(int c, Object d)` dispatcher of `b_2LibraryCopy`, several cases ignore the object passed in and read the instance field `this.d` instead. Callers that hand in an activity, back-press dispatcher, animator or selection listener get their action applied to the wrong object, or fail on a bad cast. Each case should act on the argument supplied with the call.

`run` switches on `c`. Cases 0, 1, 2, 7 and 9 each cast `this.d` to a specific type and then call something on it: `invalidateOptionsMenu()` on a `j_2`, `k_2.b(...)` on a `k_2`, `b()` on a `p_2`, `setActive(true)` on a `FaceWidgetAnimator`, and `g()` on the timepicker `e_2`. The method already takes a parameter named `d`, so the explicit `this.` skips that parameter and reaches the field. Whatever is stored in the field is what gets cast. If the field is unset or holds a different type, these cases end in a null pointer or class cast error, and the object the caller passed is never used.

The fix is to drop the `this.` qualifier so each of these casts reads the parameter. I am leaving the other cases as they are. Whether they should also use the parameter still needs a look, along with whether the field `d` is needed at all once these cases stop reading it. A test should call `run` with each of these codes, passing the matching object as the argument while the field holds something else or nothing. It should check that the argument is the one that receives the call.